The welfare task screen's claim-status check is broken. WelfareTaskViewModel.claimStatus points its request at a claim-status helper it cannot use, and that helper is typed against the wrong class and posts to fields the view model lacks. A claim check should deliver its result through claimResult.

Today claimStatus sets the request block to ClaimStatusCoroutine(taskId, this@WelfareTaskViewModel). That reads as a constructor call, but the actual helper is a private suspend inline function named claimStatusCoroutine in the com.dalvidor package. It takes an AdjustEventType, whose role here is unclear, and posts to viewModel.claimStatus. None of that lines up with WelfareTaskViewModel, which exposes claimResult and taskList. The welfare-list helper has the same problem. I'll make both helpers internal, type them on WelfareTaskViewModel and post to claimResult and taskList. Callers then wrap them in a lambda, because the block probably expects a suspend lambda and the helper is a suspend function, not a class.

The helper itself posts nothing on failure. That case is left to the errorHandler, HideLoadingOnError. Per the comment beside it, a failed claim posts false to claimResult. ClaimStatusRequestBlock and WelfareListRequestBlock need the same rewiring, plus imports across the two packages. A test should pin down two things: a successful check posts the returned status to claimResult, and a failed check posts false.